The forum tests sometimes check the screen too early. They wait only until some thread data exists, but the visible list may not yet show those rows. The tests should wait until the first page has finished loading, so their checks on shown text are reliable.

Today the helper that opens ForumHome calls runUntil with a condition of `newPostsPage.threads.size() > 0`. The forum-list test waits on `list.threads.size() > 0` before it reads the shown titles. The threads collection probably fills before the load has finished and before the list view reflects it. The wait can then end while the rows on screen are still missing, and `texts(list)` reads an incomplete list. A better signal is the page counter: `page` on newPostsPage and `pageNum` on ForumList. It probably moves past 1 only once the first page has been handled. So I wait for `page > 1` and `pageNum > 1`.

I could instead wait for a known title to appear, as the shop test now does. But the ForumHome helper is shared by tests that expect different content, so a generic "first page done" condition fits better there. I still need to check three things: that the counters start at 1, that they advance only after the rows are bound, and that an empty or failed load still advances them. Otherwise the wait simply runs its full 5000 ms. The existing assertions stay as the test: "大温各市垃圾回收日一览" is shown and "列治文No.3 Road新开的拉面店" is not.